When the selection moves in a direction where nothing is waiting across the key's line, it should turn to the next direction and keep that pick. Instead, the pick made by that turn gets overwritten afterwards, so the cursor lands on the wrong station.

Each of the four snapToNearest routines gathers candidates in its own direction. When it finds none and fallbackToRight is true, it calls the next direction's routine with false. It then falls through into its own selection loops, with foundCount still 0. The existing comment admits those lines then read foundIndex[0] as candidate 0 and rely on activeSpawns being at least 1. So whatever the fallback chose is replaced by a stale entry. The fix is to return right after the fallback call in all four routines, so the fallback's choice stands. I would rather not guard the loops or reset foundIndex, because the fallback has already set selectedIndex and nothing in this call should touch it after that.

The test clears every animation slot and sets activeSpawns to 2. It places waiting passengers so that two stations share a row, then later a column. It checks that each direction turns to the right neighbour, including the wrap-around cases where selectedIndex is reset before the snap.